The page activities, this one included, write out full package names such as the complete AppCompatActivity and Google Mobile Ads class paths on nearly every line that declares fields, builds banners, loads interstitials or sets full-screen callbacks. Some of those classes are even imported already and still spelled out in full. That makes the files noisy, hard to scan and hard to compare across pages. I want every page to refer to these classes by their simple names, with no change at all to what the pages show, how ads load, or how navigation behaves.

Right now this page extends androidx.appcompat.app.AppCompatActivity by its full name. It declares interstitialAd and adView with full Google Mobile Ads paths, and it initialises MobileAds through the qualified class. It creates the banner with a qualified AdView constructor and builds AdRequest and AdRequest.Builder by full path. It loads the interstitial through the qualified InterstitialAd.load with a qualified InterstitialAdLoadCallback, and it types getAdSize and loadBannerAd's locals as the qualified AdSize. The odd part is that FullScreenContentCallback, AdError and InterstitialAdLoadCallback are already imported at the top, but the click handlers still write new com.google.android.gms.ads.FullScreenContentCallback(), so the imports do almost nothing.

The need is readability and consistency. No behaviour is wrong. Several classes appear many times per file, and the same pattern repeats across many page activities, so the full paths make up a large share of the text. They hide the part that differs from page to page: which page Previous and Next lead to, and the comments about when navigation is deferred until the ad is dismissed.

My approach is plain imports, not aliasing through some shared helper or base class. A common base activity would also cut the repetition, but it would change the class hierarchy and risk changing behaviour. That goes beyond what I want here. I add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd. Then every qualified reference becomes its simple name, including the ones for the already-imported FullScreenContentCallback and InterstitialAdLoadCallback. In this file I append the new imports after the existing ad imports and leave those existing ones where they are. Page5 and Page14 get the same treatment. Page33 had none of those imports, so there I add the whole group together.

I need to check for name clashes. This file imports android.view.WindowMetrics, android.widget.Button, FrameLayout and TextView, and none of them share a simple name with the ad classes. So AdView, AdSize and AdRequest resolve to the Google Mobile Ads types without ambiguity. AdRequest.Builder as a nested reference works once AdRequest is imported. I keep everything else exactly as it is so the change stays purely textual. That includes the explicit cast in onAdLoaded, the AdRequest constructor that takes a Builder, the AdRequestFactory.createBuilder call, and the order of show() and setFullScreenContentCallback in the click handlers. Tidying any of that would mix a behavioural edit into a naming cleanup.

The other page activities get the same edit, each with its own field names, such as bannerAdView on Page5 and Page14 and adView here. Each file needs only the imports it actually uses, so an unused-import warning doesn't replace the clutter. I still need to check the remaining pages individually for any qualified name I might miss. That could be in a LoadAdError callback parameter, an AdError override, or a helper like getAdSize or loadBannerAd.

For verification, the main point is that the project compiles with no ambiguous or unresolved symbols and that behaviour stays identical. Banner loading should still happen once, on the first layout pass, guarded by the flag. Interstitial clicks should still defer navigation until dismissal when an ad is held and navigate at once when interstitialAd is null. A simple source check that no com.google.android.gms.ads. prefix remains outside import lines in the page activities would keep the cleanup from drifting back.